The view-binding classes for the list and dashboard item layouts look up their child views through `R.ViewId` instead of the standard `R.id` resource class. This affects the sign-with-label row, the sign bar, the paywall benefits and the notification items. These lookups need to use the project's real view identifiers so the bindings compile and resolve views correctly. The existing missing-view error reporting should stay as it is.

Right now `ItemListSignWithLabelBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewId.sign_bg`, `R.ViewId.sign_image` and `R.ViewId.sign_label`. It uses the same constants to pick the `id` reported in the `NullPointerException`. It is unclear why `R.ViewId` is referenced. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or they point at the wrong values. The fix is to switch every such reference to `R.id.<name>`, keeping the same names. A shim class mapping `ViewId` onto `id` would only hide the inconsistency.

I keep the control flow exactly as it is. The lookup order stays sign_bg, sign_image, sign_label, so the first missing view is still the one named. The `ConstraintLayout` root cast stays too. The same swap is needed in the other binding classes: sign bar, sign layout, paywall benefits and notifications. I should still search for any remaining `R.ViewId` uses elsewhere. A test should inflate each layout and bind it without errors. It should also check that a root missing a child produces the "Missing required view with ID:" message naming the correct resource.